Pressing Back on the splash screen does not really cancel it. About three seconds later the app still moves on to the next screen, as if the user had never left. Once the splash is gone, its pending delayed step should no longer run.

In onCreate, SplashActivity creates a local Timer and schedules a TimerTask 3000 ms later. That task probably starts the next screen and calls finish(). The Timer runs on its own thread and nothing keeps a reference to it, so destroying the activity has no effect on it. The task fires anyway and brings the app back to the front. The fix is to keep the Timer in a field and cancel it in onDestroy. SurfaceActivity has the same problem with its Handler, and it gets the matching fix, removeCallbacksAndMessages. I am keeping the Timer here rather than moving to a Handler, because cancel() both drops the scheduled task and ends the Timer's thread.

There are edge cases. cancel() does not stop a task that is already running. Calling cancel() after the task has fired and called finish() does no harm. I still need to check that no early return in onCreate can skip the assignment, which would leave timer null in onDestroy. A test should destroy the splash before the three seconds are up, wait longer than that, and then assert that no activity was started. Because the task runs on a real Timer thread, idling the looper alone is probably not enough for that wait.